This verse fragment doesn't subclass the standard AndroidX Fragment. It extends an opaque base type, b.m.b.m, and its lifecycle and helper calls go through single-letter methods (S, A0, z, s0, k, k0). That makes the class hard to read and tied to a base whose meaning is unclear. The sibling verse fragments are moving to the standard API in the same way. This one should extend androidx.fragment.app.Fragment and use the normal lifecycle callbacks and accessors, while keeping the same layout, background theming, audio playback and pause behaviour.

The fragment extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle). That override inflates chapter_verses_fragment, wires up the Sanskrit and English text views, the seek bar and the play controls, and themes the layouts from SharedPreferences. Along the way it calls A0(true), reads the configuration and colours through z(), gets preferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. The pause path is k0(), which starts by setting an unclear field N to true and then cancels the timer. Going by the signatures and call sites, these probably map to onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. N = true is probably the flag the base class checks to confirm the super call happened. None of this is readable as written, and the other verse fragments are being converted the same way.

My plan is to import androidx.fragment.app.Fragment and extend it. I'll rename S to onCreateView and k0 to onPause, and swap each opaque call for the matching public API. With @Override still on both methods, the compiler will confirm they really override the framework callbacks rather than quietly becoming dead methods. In onPause I'll call super.onPause() instead of poking N directly. That is the supported way to meet the framework's super-call requirement and keeps the fragment off base-class internals. The rest of onPause stays as it is: the timer is always cancelled, and playback resets only when a player exists and is playing.

For z() I'll use getResources(). Its results feed both getConfiguration().orientation and getColor(R.color...), and Resources provides both. I'll keep the single-argument getColor instead of moving to ContextCompat, because the goal is a faithful rename, not a behaviour change, and the sibling fragments do the same. s0() becomes requireContext(), which fits there because onCreateView always runs while the fragment is attached.

The k() calls need more care. They sit inside the play button's click listener, where I'll use getContext() rather than requireContext(). That keeps the same nullable contract. Switching would turn a possible null into an IllegalStateException if a click somehow landed after detachment, which is a behaviour change I don't want mixed into a rename. Orientation is still read twice in onCreateView, once before the playTextView lookup and again before the language selection. I'm leaving that alone, because the landscape-dependent null handling of playTextView relies on it and it isn't part of this task.

Beyond this file, the sibling fragments shown are converted the same way. One of them imports app.util.AppUtils and another imports app.utils.AppUtils, so that package naming is worth checking, but it is outside this change. I also need to check the hosting activities, ChapterFifteenActivity in this case, and whatever adds these fragments. They should use a FragmentManager that accepts androidx Fragment. Any remaining references to the old base type or its single-letter methods elsewhere will probably need the same treatment.

A test should check several things. Using a fragment scenario in portrait and in landscape, the fragment should inflate its view through onCreateView, report that it has an options menu, and apply the background and player colour that match the "Background" and "IsNightMode" preferences, including the fallback to back_4 for ids other than 1 to 3. Pausing the fragment should go through onPause without a super-not-called failure, cancel the timer, and leave a paused player untouched. The play button should still build the MediaPlayer from the fragment's context when the network is available.